BrandHttpConfig still calls the old environment and geo-locale accessors (getHostConfig().getBaseUrl and getCountryCode). Other presenters have moved to the current ClientContext API, so this class falls out of step. It should build relative brand URLs and derive the country code through the current accessors, with unchanged behaviour.

Right now BrandHttpConfig builds a URL by prepending a base URL whenever the input does not start with "https://". It gets that base from context.getCurrentEnvironment().getHostConfig().getBaseUrl(context). getCountryCode reads the raw country from getGeoLocaleManager().getCountryCode(), lowercases it, and folds "uk" and "gb" into one code. CasinoLobbyPresenter, CasinoSquadsPresenter and OpenPageAction are all moving to getGeoLocaleManager().getNormalizedCountry(). I'm bringing this class along so every caller reads the country from one place and the old accessor can eventually go.

I'll swap the base URL source for getCurrentEnvironment().getGateway().resolveBaseUrl(context) and the country source for getNormalizedCountry(). The surrounding logic stays put: the isEmpty guard, lowercasing, the uk/gb mapping and the HttpUrl.parse null check. "Normalized" might already mean lowercase or already fold UK into GB. If it does, the local mapping is redundant but harmless, so I'm keeping it rather than guessing. A test should cover "UK" and "GB" both giving "gb", an empty country, absolute https URLs being left alone, and relative URLs getting the gateway's base URL.